Turning vibration on stops the game screen from advancing, because the frame loop treats the vibration flag as a "hold updates" switch. Vibration and pausing need to be independent: the vibration setting should only control vibration, and holding frame updates needs its own state. While touching this, the field holding the currently held keys should have a name that says what it is, so player input code reads clearly.

Right now updateFrame copies the frame's presses into SystemData.pendingCount, applies presses and then releases to SystemData.mode, and returns early whenever SystemData.vibrationEnabled is set. The comment there says that keys are still merged but the screen is not updated, so the flag is really being used as a pause. The sound code now sets vibrationEnabled as a real on/off switch for vibration, so anyone who enables vibration would probably freeze the game. The fix is to test a dedicated SystemData.paused flag at that spot and leave vibrationEnabled to vibration alone. I keep the early return after the key merge so that input gathered during a pause is not lost. I also rename mode to keyMode, because it is the bitmask of held keys that the new player code reads together with pendingCount. That means mergeKeyState, updateFrame, switchScreen and the doc comment all need updating, and every other reader of the old name still needs a look.

Edge cases to keep. A key pressed and released within one frame ends with its bit clear in keyMode but still set in pendingCount. switchScreen zeroes both fields. A test should show that frames advance with vibration on, that with paused set the key state still merges but the screen does not update, and that the press-then-release ordering still behaves as described.